XRayBlendView cannot currently take a Robust hotfix. Neither the view nor its nested image-load subscriber has the static `changeQuickRedirect` hook field that Robust looks up on every class it patches. The members a patch or helper would need are also private, so nothing outside the class can reach them: the subscriber class, the request counter, the current image URL and the layout recompute. We want both classes to be patchable like the other views being prepared alongside this one. Their runtime behaviour must stay exactly the same, so fixes to the X-ray blend effect can ship without a full release.

Right now XRayBlendView and its nested ImageLoadSubscriber are plain Kotlin classes with no companion object. Robust expects a static `changeQuickRedirect` on each class it instruments, and a nested class counts as a class of its own. So I give each one a companion holding a `@JvmField var changeQuickRedirect: ChangeQuickRedirect? = null`. The `@JvmField` matters. Without it Kotlin would make the static field on the enclosing class private and expose the value only through the companion's getter and setter. The other views prepared alongside this one, such as the sort and range filter menus, use the same companion pattern, so this stays consistent with them.

The second problem is reach. ImageLoadSubscriber, `requestCounter`, `imageUrl` and `updateLayout()` are all private. Kotlin private compiles to JVM private, so code in another class cannot touch them without synthetic accessors. I also want `BlendUpdateTask` from the `app.gallery.tab.xray` package to work with this view, and it probably calls `updateLayout()`. I'm widening these to `internal` rather than `public`, which keeps them confined to the module. I'm not using reflection, which would break quietly when something is renamed. One caveat needs a look: an internal function gets a module-mangled JVM name. Anything that calls `updateLayout` from Java or from a patch has to use that name.

The rest of the view stays private, including `sourceBitmap`, `pendingSource` and the progress fields. These are visibility and metadata changes only, so rendering, request-id checks and bitmap ownership should behave as they do today. A test should use reflection to confirm that both XRayBlendView and XRayBlendView.ImageLoadSubscriber declare a public static `changeQuickRedirect` field that starts out null. It should also confirm that a stale `requestId` delivered to the subscriber is still ignored, and that `updateLayout()` still leaves `imageBounds` empty when there is no bitmap or the view has zero size.